The dungeon generation classes keep their GenerationContext in a field and parameter named "world". That misleads readers: the object is a generation context, and it has its own getWorld() method. The result is calls like world.getWorld().getName(). The same confusion shows up in the neighbouring network and builder code, where a cell variable is spelled "ceil" and a candidate list "possibleTeames". I want these names to say what they hold, so that the chunk-to-network lookup and template assembly are easier to follow. Generation output must not change at all.

In DungeonTemplates, a GenerationContext is stored in a field called world. The constructor takes a parameter of the same name. Every use reads context data through that name: getMinBiomeSize and getMaxBiomeSize for the network grid, and getWorld().getName() for the enabled flag. The context is also handed on to GridCache.getRegion and DungeonBuilder.build. Nothing is broken. The problem is readability. "world" suggests the Bukkit-style world object, but the code has to call getWorld() on it to reach that object.

I'll rename the field and constructor parameter to context, and update every reference in the class to match. I'm not changing the type or the method signatures' types, and I'm not pulling the world name out into its own field. The goal is a pure rename, so behaviour stays byte-for-byte identical. One edge case is that the constructor parameter shadows the field. Inside the constructor, the enabled lookup must keep reading the value that was passed in. It does, because after this.context = context both names refer to the same object.

The same naming problem exists in the related classes, and they should change together so the vocabulary matches. DungeonNetwork also gets a context field and parameter, and its local "ceil" variables become "cell". I'll leave the exception messages that say "Ceil is null" as they are, because changing log text is outside a rename. In DungeonBuilder.build, the parameters become cell and context, features becomes templates, and possibleTeames becomes candidates. All of these are locals or parameters, so no callers need to change beyond what the compiler checks.

Nothing semantic changes, so tests should confirm that output stays the same. For a fixed seed, DungeonNetwork should still produce identical cell layouts. The random draw order in DungeonBuilder should stay the same, since it uses the context's shared generator. isNetworkChunk should still return the same results for origin and non-origin chunks, including negative coordinates.